The action callbacks in the thumbnail item factories receive the broad EffectsProvider type, even though all they do is dispatch item decorations. The callback signature should state the narrower dispatch-only dependency. That makes it clear what a handler can do, and keeps every implementation consistent.

Today ContextualActionFactory's onAction and its public notifyDurations take an EffectsProvider named effects. Many sibling factories and buttons use the same parameter type: StickerItemProvider, CaptionsMenuAction, DrawableActionProvider and others. Some callers reach that provider through differently named methods. CaptionsMenuAction calls apply, ItemsLayoutController calls setDecorations, and ZoomSliderController calls applyDecorations. DrawableActionProvider already calls dispatch. The interface is moving to EditorActionDispatcher with a single dispatch method.

The ThumbnailItemFactory contract probably changes its onAction parameter, so every implementer has to follow. If I changed only the interface and left this class alone, the @Override would break. notifyDurations receives the same object and passes it along, so it changes too. Some places still legitimately use EffectsProvider, for example TimelineController's navigator, so I can't rename the type everywhere. Inside this file, any call on effects still needs a check to confirm it now uses dispatch. A compile across all implementers, plus the existing duration-marker behaviour (position outside min and max reset to min), should be enough to confirm nothing changed in behaviour.